Posting a fragment result to the listening screen can be done through a dozen interchangeable names, such as sendResult, sendFragmentResult, publishResult, setResult, log and logScreen, spread across several files. Callers pick them at random, which makes the flow hard to follow and search. There should be one way to do it.

Today AnalyticsLogger.sendResult does the real work: it calls setFragmentResult on the parent fragment's parentFragmentManager when there is a parent, and otherwise on the fragment's own parentFragmentManager. Around it sit many pass-through wrappers with no behaviour of their own. In AnalyticsLogger these are logEvent, log, send, setResult, sendFragmentResult and setFragmentResult. There are Fragment extensions in two files, a setResult in BottomSheetLauncher, and a publishResult in WorkPlaceSearchFragment. The last one calls the plain setFragmentResult directly, so it skips the parent-manager routing, which is a real inconsistency.

I'm keeping a single entry point, logEvent, in a Bundle form and a Map form, and deleting every alias, including the four extensions in this file. I considered keeping an extension instead, but a static call is already used by most callers. Each caller then needs the renamed call, and PostReadFragment and WorkPlaceCallbacks also a new import. The KDoc on show also refers to the old name and has to be updated. A test should confirm that a child sheet's result still reaches the listener registered on the parent's manager, and that the WorkPlace pick now arrives there too.